The navigation route lambdas that build the tab and scaffold screens declare their fields and lambda parameters with unclear placeholder types. These stand where the real persistence store, the back-stack entry, the account settings model and the back or click action belong. That makes the code hard to read and keeps it out of step with neighbouring route lambdas, which already use the standard Navigation and Compose types. Each route lambda should state its real types so that readers and the compiler see the true contracts, with no change in behaviour.

TabContent holds a store in `modifier`, typed as `b2.CacheStore`, and a tabs value typed as `Y.b_2`. In `invoke` it casts its second argument to `R2.h_2`, while the first argument is already an `AnimatedContentScope`. Its back action is a `NavigateAction` built from `onBack` with code 5. It is unclear what the short type names are, but how they are used settles it. The value handed to a composable route next to `$this$composable` is the `NavBackStackEntry`. The store is a `DataStore`. The tabs value is the `AccountSettings` model. I also use `InvokeLambda` in place of `NavigateAction`, keeping the same two constructor arguments.

I am not adding a wrapper or an adapter around the old names. I retype the fields, the constructor parameters and the casts directly. The runtime objects stay the same, so the only way to break something is a type mismatch at the call sites. ScaffoldContent gets the same retyping: its `DataStore` field, `NavBackStackEntry` casts and `InvokeLambda` actions with codes 6 and 7. ContentLambda and CalendarContentLambda switch `R2.A_2` to `NavHostController`, so all the route lambdas agree. Whoever constructs these lambdas probably has to pass the new types, and that still needs a look. Local variable names such as `h_2Var2` and `b_2Var` can stay as they are.

The numeric arguments carry a caution in the comments. In TabContent these are 2097712 and the trailing 8, and in ScaffoldContent they are 64 and 4. They have to stay exactly in step with the argument order, so I leave them and the order unchanged. A test should check that the tab route still wires its back action to the controller with code 5, that the scaffold routes still use codes 6 and 7, and that both still render without a cast failure on the back-stack entry.